The classes in the dumps package still import androidx.compose and kotlin runtime types directly: Modifier, Density, LayoutDirection, Function0, Function1, Lambda, Intrinsics. They should stop depending on those external libraries and use the package's own equivalents. Then the code builds and reads on its own, without the Compose and Kotlin runtimes on the classpath. CachedDrawNode must keep its current behaviour. It caches the onDraw result and replays it on each draw until resetCache forces a rebuild.

Today CachedDrawNode extends Modifier.Node. It stores onDraw as a Function1 over DrawCacheScope that returns a ThreadBlockBuffer. It builds its cache through a local DrawCacheInitializer that extends kotlin's Lambda and implements Function0. At draw time it casts result.buffer to Function1 and invokes it with contentScope. Sibling classes are moving the same way: LayoutOffsetModifier now extends Modifier2.Node, and the content lambdas implement TwoArgFunction. So I am retyping this node to match. That means Modifier2.Node as the superclass, ResultFunction for the onDraw field, the constructor parameter and the buffer cast, and BaseLambda plus Initializer for the local initializer class. The imports then go away.

I am keeping the shape of the class rather than reworking it, such as replacing the local class with a method reference. That keeps the replay logic, the drawn flag, `scope.cacheParams = this`, and the `super(0)` arity call unchanged. Density and LayoutDirection are still used by the interfaces, and Intrinsics.checkNotNull is still called. Dropping their imports only compiles if same-package types with those names exist, and that needs a check. I also need to confirm that BaseLambda has an int-arity constructor, and that ResultFunction declares invoke. Other files are not consistent yet: some use Initializer as a base class and others as an interface, so I'll look at how those are declared. A test should confirm that onDraw runs once across repeated draws and runs again after resetCache.